Loading a conversation's message history from the start, with no "before" message id given (zero), returns no messages, even though the conversation has stored messages. Asking for the newest page should return the latest messages, newest first, up to the requested count, so chat history can be shown and paged back.

queryMessages encodes "no starting point" as beforeId 0 and tries to express that in SQL with "(? = 0 OR id < ?)". rawQuery binds every argument as text. For the first placeholder, no column is involved, so SQLite compares the text '0' with the integer 0, which is never equal. The "first page" branch never fires. The second comparison is against the id column, whose affinity turns '0' into 0, and "id < 0" matches nothing. So the newest page comes back empty. Later pages with a real beforeId happen to work.

I'd rather not rely on the bare-parameter comparison at all. I'll keep a single "id < ?" against the column, where affinity makes the text bind behave numerically, and map beforeId 0 to Int.MAX_VALUE in Kotlin before binding. This probably only misbehaves if row ids ever pass Int.MAX_VALUE. A test should check that the first page returns the newest messages in descending order, limited by count. It should also check that paging back from a message id returns only older ones.